The year-month picker on the marketing task screen (YingXiaoTaskActivity) stops at December 2019, so users cannot pick any later month. The selectable range should always reach the end of the current year, so the filter keeps working as time passes.

The DatePicker in YEAR_MONTH mode has a fixed range start of 2014-01-20 and a hard-coded end of 2019-12-11. It also preselects the current year and month from `calendar`. Once the real date passes the end of 2019, that preselected value lies outside the allowed range. The cause is simply the literal end date. The picker's selection is already set from `calendar`, so the simplest fix is to take the end year from `calendar.get(Calendar.YEAR)` and set the end to December 31.

I prefer this to just raising the literal to a later year, which would only push the same failure further out. Ending on the last day of the year rather than on today keeps every month of the current year selectable, including future months. That is probably acceptable for a task filter. The day value matters little in YEAR_MONTH mode, but 31 is always valid for December. I should check whether `calendar` is fresh each time the picker opens, not a stale instance. A test should confirm that the current month is both selectable and selected, and that the last option is December of the current year.